The Flutter-hosted logistics page, LogisticActivity, has no ARouter route. Other modules cannot reach it by path, so they cannot use ARouter to open it and pass an orderId. The page should be registered under "/ToBflutter/logistics", matching how the coupon and browse-record pages are being made routable.

LogisticActivity extends FlutterFragmentActivity and already imports ARouter. Its javadoc says a field is filled from the "orderId" intent extra by the ARouter injector. But the class carries no route annotation. That means the annotation processor generates no route-table entry for it, and a caller using ARouter.build(...) has nothing to resolve. I want to register it with a @Route annotation under the "/ToBflutter/logistics" path, the same way CouponListActivity and BrowseRecordActivity are getting "/ToBflutter/coupons" and "/ToBflutter/browse_record". Keeping the same "/ToBflutter" group keeps all of these pages in one generated group.

I prefer this to an explicit Intent with the class name, because callers in other modules probably can't depend on this module directly. I still need to check that the ARouter annotation processor is set up for this module and that the injector call runs before the orderId field is read. A test should navigate to "/ToBflutter/logistics" with an orderId and check that the page opens with that value.